The Hilt base class for TopUpValidationBottomSheet, like the ones for the top-up summary and operator screens and the refund sheet, imports its helpers from odd packages that are not Hilt's own, such as viewmodel.AbstractEventSource, checks.ArgumentChecks, preconditions.Preconditions and components.GeneratedComponentManager. It also builds fragment context wrappers by hand through ViewComponentManager. These classes should depend on the real Dagger Hilt runtime APIs, the same ones Hilt's own fragment bases use. That way injection, context wrapping, view-model factories and the get-context fix flag behave as Hilt expects, and the code builds against the real library.

Right now Hilt_TopUpValidationBottomSheet implements an interface named GeneratedComponentManager that comes from a package called components. It wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It reads the disable flag through ArgumentChecks.isGetContextFixDisabled and builds its default view-model factory with AbstractEventSource.wrapViewModelFactory. The package names behind these are unclear and do not match Hilt's runtime. The sibling bases for summary, operator and refund show the same pattern, with differently named packages in the operator and refund ones. The refund one even calls getFragmentFactory on its AbstractEventSource. So these imports are not a coherent API. I want every one of them pointed at the real Hilt types.

The mapping is direct. The class implements GeneratedComponentManagerHolder from dagger.hilt.internal, which fits a fragment that owns a FragmentComponentManager field. Preconditions moves to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory. For context wrapping I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager.createContextWrapper is the factory Hilt offers for this. Using it lets me drop the ViewComponentManager import entirely and keeps both wrapping sites identical.

The behaviour I need to keep is the lazy, one-time creation of componentContext. It is built only when it is null and then reused, which is why a later attach to a different activity is refused. That guard and the disableGetContextFix assignment stay exactly where they are, and only the calls inside change. onGetLayoutInflater still clones the inflater the superclass returns, so views inflated there still get a context that resolves through this fragment's component. The generic parameters and the BaseBottomSheetFragment superclass are unchanged. I am not touching inject() or the attach methods either. I should still check that they use only the members these new types provide, since switching the interface could matter if anything calls a method on the old GeneratedComponentManager that the holder does not have.

The same edit has to go into the summary, operator and refund bases, and probably other Hilt_ classes in the project that use these stray imports. A grep for AbstractEventSource, ArgumentChecks and FragmentContextWrapper should find them. For testing, a compile against the Hilt runtime is the first check. After that, a Robolectric or instrumented test should attach the sheet and confirm three things: getContext() returns the wrapped context, @HiltViewModel view models resolve through the default factory, and views inflated in the sheet can be injected.